The app-lock test in LocalSettingsTest spells out the first-time PIN setup step by step inline: open settings, tap the toggle, type the PIN, mistype the confirmation, retype, come back, then close settings. The helper used for changing the PIN does only part of that, so the two flows are checked unevenly. The PIN change path never checks that a mistyped confirmation is refused, or that the new PIN is stored. Both setting and changing the PIN should be checked to the same standard, and the test should read as a short story of turning the lock on, being asked at start, changing the PIN and turning it off.

Right now setPin takes an already-open SettingsActivity controller. It taps the given key, expects a PasswdActivity started with isSet true, and types the digits. It checks the label switches to confirm_passwd, types the same digits again, and returns to settings. The first-time enable step in appLockIsTurnedOnAskedAtStartChangedAndTurnedOff does not use it. Instead it repeats the same steps by hand and adds the mismatch check: a wrong confirmation shows passwd_nomatch and the screen does not finish. It then checks that the passwd_enalbe checkbox is ticked and closes settings. The passwd_change step goes through setPin, so it gets no mismatch check, no check of the stored value, and its open/close of settings sits around the call.

I want one helper that covers the whole round trip, so each use gets the full checks. setPin will take the SiteListActivity controller, open settings itself, and run the mistype-then-retype sequence. It then asserts the checkbox and the stored PIN, finishes settings and goes back to the list. For the wrong confirmation I'll use a fixed "0000", which is fine since the PINs in this test are 1234 and 5678. After the nomatch entry I type digits + digits for the retry. I'm assuming the screen, after the mismatch, wants the PIN and its confirmation again. That is probably how the inline test's two pin calls worked, but it is worth confirming against PasswdActivity.

After a successful set, I'll assert that AppState.prefs() holds the digits under "passwd_change". That key is read in both the enable and change flows, so the same assertion tests that both write the PIN to the same place. I should confirm that the enable path stores the PIN under that key too, or the first call will fail. The passwd_enalbe checkbox check stays in the helper for both calls, because changing the PIN should leave the lock enabled.

The test then shrinks to setPin(startList(), "passwd_enalbe", "1234"), followed by the existing check of the passwd_enalbe pref. Next comes setPin(restart("1234", "4321"), "passwd_change", "5678"), and then the restart with "5678" and the turn-off part, which stays as it is. The list and settings variables are declared at that point because nothing earlier needs them. Taken together, the test pins down these things: a mistyped confirmation is refused and the screen stays open, a matching retry stores the PIN, restart asks for the current PIN, and tapping the toggle while the lock is on turns it off without opening a PIN screen.